Several repository implementations cast each element of a response's data (or the data itself) to its model type before mapping, for example `it as CollabRequestModel`. These casts are redundant noise and hide whether the API is properly typed. The responses should be consumed directly as their declared types, so the compiler checks them.

Right now `CollabRequestRepoImpl` iterates `it.data` and passes each element to `collabRequestModelMapper.toOutput` only after an explicit `as CollabRequestModel` cast. `LessonRepoImpl` and `StudentListRepoImpl` do the same with `LessonModel`, `StudentListModel` and `StudentListData?`. Unchecked casts like these throw at runtime if the type is wrong, and they suggest the response wrapper's `data` is typed loosely. I expect the API declarations in `ClassAPI` carry generic response types, or can be made to, so the elements are already the right model type. Then the casts are redundant and can go, along with the now-unused imports and the comment text that describes the cast.

What has to hold is that each endpoint's return type really resolves `data` to the model type. That probably needs a look at `ClassAPI` and the response wrapper. Behaviour doesn't change. A null `data` still yields an empty list via `?.forEach`, and `StudentListData(null, null)` remains the fallback. A test should check that a null `data` produces an empty result and a populated one maps every element.